There is no test that checks what the deposits screen (RefundActivity) does when the API cannot be reached. When the server is down, the screen should show its network error panel and hide the loading layout. It should not leave the spinner up or show a blank list. We want a regression test that pins this behaviour down, so a future change cannot silently break the offline experience.

The existing RefundTest cases all run against the live test backend that LiveTest sets up. Because of that, none of them covers the failure path where the request never gets an answer. I want a test that starts RefundActivity through Host.start while the service URL points at a local port where nothing listens. It should then assert that net_error_panel is VISIBLE and loading_layout is GONE. That is the user-visible contract I care about, and it matches checks going into the settings test, so the pattern stays consistent.

The base URL comes from the system property named by ServiceUrl.PROPERTY, and RetroAdapter probably caches its service, so I call RetroAdapter.reset() after setting the property. The edge case is cleanup. The other tests share this JVM, so I save the previous value in a try/finally block. If there was none, I clear the property; otherwise I restore the old value. Then I reset RetroAdapter again so later tests do not inherit the dead address. The only extra import is ServiceUrl.